`JsonHttpController.loginRequest` only accepts a `List<NameValuePair>`. A caller whose parameters are held as a list of a `NameValuePair` subtype, such as `List<BasicNameValuePair>`, cannot pass that list directly. It has to copy or re-declare the list first. The method should accept a list of any `NameValuePair` subtype. It must keep appending `token`, and `obtUserName` when missing, to the caller's own list, and send the same POST request as now.

Right now `loginRequest` takes a `List<NameValuePair>`. It appends a `token` pair read from the shared preferences. It then iterates the list looking for an `obtUserName` key and adds one from `login_name` if it is absent. The same list object goes to the `JsonHttpHandler` constructor and to `setRequestPost`, and being non-null it makes the handler send a POST. Java generics are invariant, so a `List<BasicNameValuePair>` won't compile against this signature. A wildcard `List<? extends NameValuePair>` looks like the obvious fix, but the method has to add to the list, and a wildcard forbids that. Copying into a fresh `ArrayList` would also break the documented behaviour that the caller's own list is modified.

So I make the method generic in `T extends NameValuePair`, take `List<T>`, and cast each new `BasicNameValuePair` to `T` when adding. The iterator becomes `Iterator<T>`. The list is cast once to `List<NameValuePair>` for the handler, and `@SuppressWarnings("unchecked")` covers these casts. Existing callers that build a `List<NameValuePair>`, like the new password, certificate and ticket-code activities, just infer `T` as `NameValuePair`, so they need no edits. One caveat: the cast to `T` is unchecked. If a caller's `T` were some other subtype, `BasicNameValuePair` elements would end up in that list, and the caller could get a `ClassCastException` when reading it back. The list must also remain mutable, as before. A test should pass a `List<BasicNameValuePair>` and check three things: that `token` and `obtUserName` are appended, that an existing `obtUserName` is not duplicated, and that the same list reaches the handler.